When a user discards a message in progress in the add-message screen, the per-user draft file named after the userId with ".txt" should be deleted from the app's own cache folder, where drafts now live. This applies both to the back action and to the back key. Otherwise the draft is left behind and may show up again later.

Right now onBackDiscard and onKeyDiscard both delete the draft at FilePathUtils.getFilePath() plus the userId from SPUtils plus ".txt", and then call finish(). Drafts are moving into the app's own folders under FileUtils2, where getCacheDir() is documented as the place for drafts and cut videos. It sits under the external files folder, or the internal one when there is no external storage. If deletion still points at the old location, a discarded draft probably stays on disk in the new place and gets restored the next time the screen opens. So both discard paths should delete from FileUtils2.getCacheDir() instead, and the FilePathUtils import can be replaced. Concatenation still works because every FileUtils2 folder path ends with a separator, and dir() creates the folder if it is missing.

Whatever code saves and reloads this draft has to use the same cache folder, and that still needs a look. A test should save a draft for a given userId, discard it through each path, and check that the file under the cache folder no longer exists.